In BaseClient, fetchString and ensureNotQueued use vague local and parameter names: i, str, and str again for a message being built. The doc comment also says "database i". This makes the code harder to read and review. Give these identifiers descriptive names. Behavior must stay exactly the same, including exception messages and the order of operations.

Today fetchString takes an int called i. It first calls ensureNotQueued, then selectDatabase(i), then readStatusReply into a local str. Only after that does it call setDatabase(i), and it returns str. The comments depend on that order: the stored database is recorded only after the reply is read, so if reading throws, the stored database does not change. ensureNotQueued also uses a local named str, but there it is an error-message prefix, which is extended for the Multi or active-pipeline case and passed to RedisClientException. Reusing one vague name for a reply in one method and a message in the other is what hurts readability.

This is purely a renaming. i becomes index and the doc comment follows. The reply local becomes reply, and the message local becomes message. I'm keeping the existing structure, the null initialization, the string concatenation and the exact message text, including the odd "state ." spacing, so nothing observable moves. The parameter name isn't part of the Java call signature, so callers probably need no change. Existing tests on the exception messages and on the database being left unchanged after a failed read should keep passing as they are.